The password and mail dialog click handler still calls its null-check and "property not initialised" helpers through an unclear `D2` package. Other settings, login and auth listeners reach the same checks under differing names such as `D2.g_2.e`/`h` and `D2.Intrinsics.h`. The handler should use the standard Kotlin runtime helpers instead. Its behaviour in the three modes (change password with the old one, change it with a mail code, bind a mail address) must stay the same. This matters because readers should be able to tell what each check does, and these call sites should be consistent across the project.

The `onClick` method switches on `mode`. Case 0 reads the old, new and confirm passwords and calls `changePassword` with "old_password". Case 1 reads a code and a new password and calls `changePassword` with "mail". The default case shows a loading dialog with "正在绑定" and posts to "/user/mail/bind". Each branch first calls `D2.Intrinsics.checkNotNullParameter(activity, "this$0")`. When the `userViewModel` is missing, it calls `D2.Intrinsics.throwUninitializedPropertyAccessException("userViewModel")` followed by `throw null`. The method names already match Kotlin's `kotlin.jvm.internal.Intrinsics`, but the `D2` owner is unclear. Sibling listeners such as `SettingClickListener` and `SettingDetailRunnable` reach the same checks through yet other names, so the same idea is spelled several ways.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` on it directly. I won't keep the `D2` owner or add a local helper. The Kotlin runtime class is what these checks mean, and `MicrosoftAuthDialogListener`, being converted alongside this one, pulls in `kotlin.random` and `kotlin.ranges`. So the Kotlin standard library is probably on the classpath already. A private helper in this file would only add a fourth spelling. Before adding the import, I need to confirm that no other `Intrinsics` is already imported here.

The argument strings "this$0" and "userViewModel" stay exactly as they are, so any error message keeps the same text. I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. The compiler can't tell that the helper never returns, and removing the statement would break the branch's control flow. The surrounding `catch (Throwable thrown)` stays as it is. Whatever it does with the thrown exception remains unchanged, although the exception type may differ if the `D2` helper threw something else. That is worth checking. The same swap has to happen in `SettingClickListener`, `SettingSwitchListener`, `SettingDetailRunnable`, `QqLoginCallback`, `MicrosoftAuthDialogListener` and probably more files. Once no caller is left, the `D2` helpers may be removable, but that still needs a look.

A test should pin down the following. With `userViewModel` unset, each of the first two modes and the default mode should end in an uninitialised-property error naming "userViewModel", observed through whatever the catch block does with it. With the model set, case 0 should pass "old_password" and case 1 should pass "mail" to `changePassword` with the fields in the current order. A build check should confirm that no `D2.` reference remains in this file.